When a player logs in again with an account that is already in the saved account list, the new password is never stored, so the list keeps offering the old one. Removing an account can also fail when the last saved account has an empty password. A re-saved account should keep its place in the list with the new password, and removal should work for any saved entry.

The saved accounts live under KEY_ACCOUNTS as one comma-separated string of name and password pairs, each followed by a comma, as the first-save branch writes it. The save method splits it with a plain split(","), searches for the account, and only writes something when the account is missing. When the account already exists it writes nothing, so a changed password is silently dropped. I will add that missing branch. It sets the slot after the matched name, which is probably where the search loop leaves i, to the new password and writes the array back joined with commas. Rewriting in place keeps the account's position. Removing the old entry and appending a new one would move it to the end.

Joining only round-trips if the split keeps the empty field after the final comma, so I split with a limit of -1. That also protects an empty password. With the default split, trailing empty strings are dropped, so a last entry with an empty password loses its slot. The removal loop then reads aInfoArray[i + 1] past the end of the array. With -1 the array has an extra trailing empty element and an odd length, so the removal loop must check i + 1 < length instead of i < length. A test should re-save an existing account with a new password and confirm its position and the trailing comma are unchanged. Another test should remove an account when the last saved password is empty.